Rollback validation for a change bill reports it as blocked by cross-change rules as soon as the bill has change records and any rules are configured, even when none of its records actually crosses a rule. Such bills should pass unless a real cross is found.

Right now the pass path is taken only when `records` or `validations` is empty. In that path the code is set to "200", the message to "success" and `hrList` to an empty list. A salary-side isValid "0" and its message are left alone. Once both collections are non-empty, the code skips that branch. It appends the cross-config message to `validMsg` and only afterwards runs `crossValidateExecuteSingle` per record. So whether the bill passes depends on whether rules exist, not on whether anything matched. A transfer whose own record crosses no rule is still reported with the cross message.

I'll run the per-record cross check first, but only when both collections are non-empty. Then I decide pass or fail on whether `validDto.getHrList()` is still empty. That way the existing pass branch covers no records, no rules and no actual crossing alike. `CollectionUtils.isEmpty` also treats a null list as empty. The failing branch's message building should stay as it is, so a salary message and the cross message are still joined with ";".

Tests should pin down three things. With rules enabled and only the bill's own record, the result is "1". When a later submitted transfer of the same employee and depemp exists, the result is "0", carries the cross message, and `getCrossBillId` points at that later bill. With a salary file present as well, both messages appear in order.